The registration screen stops compiling after the form-state and farmer-model APIs change. Validity and dirtiness on the form state are now functions, not properties. The constructor arguments for the farm's longitude, latitude and city have been renamed. Registration needs to build and behave as before.

In validateForm, the submit button is enabled only when RegistrationFormState reports valid and dirty and hasRequiredValues() passes. The code currently reads isValid and isDirty as properties. Since those members are now functions, I call them as state.isValid() and state.isDirty(). The three-way condition stays exactly as it is, and so does the comment that says required fields are checked only for emptiness.

Where the registration object is built, the named arguments farmLongitude, farmLatitude and farmCity no longer match the constructor. I rename them to longitude, latitude and city. They still take myLocation's longitude and latitude, which may be null, and the text of the registrationState field. The positional arguments and gender stay as they are. Other callers of that constructor, and any serialization keyed on the old field names, probably need the same rename, so I should search the project for them. A test should pin two things. Submit is enabled only when the form is valid, dirty and has its required values. The built object carries the location and city in the renamed fields, including when there is no location.